The settings screen refers to the preference keys for service expire time and notification text as hard-coded strings. It does so in the change listener and in the two methods that look the preferences up. These keys are already defined as shared names in the configuration code. If a key is renamed there, the settings screen silently stops refreshing the summaries. The screen should refer to the keys through that single definition. There should be no change in behaviour.

In SettingsActivity, onConfigurationChanged compares the incoming key against the literals "service_expire_time" and "notification_text" to decide whether to call initServiceExpireTimeControl or initNotificationTextControl. Those two init methods pass the same literals to findPreference. The configuration layer probably writes and reads these values under DefaultConfiguration.SERVICE_EXPIRE_TIME and DefaultConfiguration.NOTIFICATION_TEXT. The activity should use those constants so the two sides cannot drift apart. Right now a typo or rename would only show up at runtime: the branch would never match and the summary would go stale, or findPreference would return null and setSummary would crash.

I swap all four literals for the constants. Nothing else in the logic changes. The notification text path still shows the toast for oversized text, falls back to oldNotificationText, and calls setText to store the accepted value. Before relying on this, I still need to check two things. First, that both constants hold exactly the strings used as keys in the preferences XML. Second, that they match what the configuration passes to onConfigurationChanged. If either differs, the lookups would quietly break. While editing, I also wrap the long back-button comment in onBackPressed so it stays within the line width. A test should pin down two things: that changing each setting through the configuration refreshes the matching preference summary, and that both findPreference calls return non-null preferences.